Navigation call sites in this fragment and across many other modules still build routes through `RouterRequest`. They use it for the static `fromUrl` and `newRequest` entry points, and in a couple of places as the declared local type. The router's builder entry point is now `RouterBuilder`, and code should hold the result through the `RouteBus` interface rather than a concrete request class. Every caller should move over together so routing keeps working unchanged: pay redirects, jump-URL handling and the order-detail fallback. Otherwise callers stay coupled to the old class and the migration is left half done.

Right now this fragment imports `RouterRequest` and uses it in several roles. In the pay-info branch it calls `RouterRequest.fromUrl(payInfo.getRedirectUrl()).addParam("needConfirmPay", toString())`, stores the result in a `RouterRequest` local and calls `startForResult` on it. In the jump-URL handling it already declares `RouteBus` locals but builds them with `RouterRequest.fromUrl` or `RouterRequest.newRequest()`. In the error path it builds an order-detail route with `setTradeLine("order")` and `setPageType("detail")` into a `RouterRequest` local. So the class is used both as the factory and, in two spots, as the declared type.

I'll switch the import to `RouterBuilder` and call `fromUrl` and `newRequest` on it. I'll also retype the two concrete locals as `RouteBus`, which makes every site in this file consistent with the ones already typed that way. I could instead keep `RouterRequest` as a thin delegating alias and avoid touching callers, but that would leave two names for the same thing. The other modules are moving to `RouterBuilder` at the same time, so a full rename is cleaner.

The main risk is type compatibility. `startForResult`, `start`, `addParam` and the `newRequest` chain setters all need to be reachable from what `RouterBuilder` returns and from `RouteBus`. So do any calls on `request` in the order-detail path after `setPageType`, which I still need to check. Other callers also rely on `navigate`, `open`, `putExtra`, `setParam`, `addAction` and `fromUri`, so those have to exist on the new entry point too. Tests should confirm three things: the pay redirect still launches for result with the `needConfirmPay` parameter, a jump URL with a `url` query parameter still gets `from` appended, and the error path still opens the order detail page.